In a horizontal list, the divider that the selective divider decoration draws between items does not come out as wide as the gap the decoration reserves for it. The item offsets already leave room based on the divider's width, but the drawing code seems to size the divider from some other dimension. Any divider whose width and height differ therefore ends up too thin, too wide or overlapping the items. The drawn divider should fill exactly the space set aside for it. A test should cover this alongside the existing offset checks.

The existing test covers only `getItemOffsets`. Its `offsets(orientation)` helper builds a 500 × 500 `RecyclerView` with five rows, the second selected, and asks the decoration for each row's offsets. For horizontal lists the offset for the selected row is `2 * padding + width`, and the last row gets `padding` on the right. So the reserved space already depends on the divider's width. What nothing checks is the drawing path, `onDraw`. My guess is that in the horizontal branch it sets the drawable's bounds from the intrinsic height, or from a vertical-style calculation. The fix itself belongs in the decoration, and I still need to confirm the exact line there.

To test drawing I need the same laid-out list the offsets test uses. I'll split the setup into a `rows(orientation)` helper that returns the measured and laid-out `RecyclerView`, and have `offsets` call it. Both checks then run against identical rows and I avoid a second copy of the adapter.

The divider must have a width and height that differ, or a swapped dimension would pass unnoticed. A `GradientDrawable` with `setSize(3, 2)` does that. I'll put it into the decoration's `divider` field with `ReflectionHelpers` rather than give the class a setter only for tests. Then I call `onDraw` with a plain `Canvas` and a null state, and assert that the drawable's bounds are 3 wide. The bounds left on the drawable come from the last divider drawn, but every divider in a horizontal list should share that width, so this is enough. The offsets assertions stay as they are. Together the two checks tie "space kept" and "space drawn" to the same dimension.